The scale catalog builder calls Kotlin runtime helpers through short, unclear names such as `q.a`, `al.a` and `Intrinsics.d`, imported from packages like `b.a` and `b.h.b`. This makes the code hard to read. It also ties the build to a runtime that does not match the standard Kotlin library the rest of the project is moving to. The catalog should build against the ordinary Kotlin standard library with readable calls. Every category, every scale spelling and name, the category order and the null checks on constructor arguments must stay exactly as they are today.

Right now the builder declares the `categories` field as a list of `CategoryData`. That list comes from `q.a(new CategoryData[]{...})`, and each category's scales come from the same `q.a` call over a `ScaleData[]` array. Later the builder collects `Pair(category, list)` entries into `categoryPairs` and returns `al.a((Iterable) (List) categoryPairs)`, which turns the pairs into a map. Both `CategoryData` and `ScaleData` check their constructor arguments with `Intrinsics.d(x, "")`. All of these helpers come from `b.a`, `b.h.b` and `b`, and nothing about those names says what they do.

The underlying need is a readable codebase that links against the standard Kotlin runtime instead of these odd package names. Related classes are getting the same treatment, including the MIDI device entry, the feedback email builder, the package checker and the locale display activity. They are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This class should follow the same convention so the whole project resolves against one library.

From how they are used, `q.a` over an array is `CollectionsKt.listOf` and `al.a` over an iterable of pairs is `MapsKt.toMap`. `Intrinsics.d` is the parameter null check, `Intrinsics.checkNotNullParameter`, and `b.Pair` becomes `kotlin.Pair`. I'll make these one-to-one swaps. I won't rewrite the tables as `Arrays.asList`, and I won't hand-roll a `LinkedHashMap` loop. Staying with the Kotlin helpers keeps the same semantics and matches the other migrated files. The existing casts and the empty-string message argument stay as they are.

There are a few points to be careful about. `MapsKt.toMap` on an iterable of pairs keeps insertion order, and on a duplicate key the later value wins. So the order categories are added to `categoryPairs` decides the map's iteration order. That order should be unchanged, but I should confirm the old helper gave the same result. Keys are category objects, so repeated spellings don't collide. As the class comment says, Major and Ionian, or Overtone and Overtone Dominant, stay separate `ScaleData` entries in different categories or under different names. `listOf` on an array gives a fixed-size list backed by that array. Callers that try to modify `getScales()` would fail with it, probably just as they did with the old helper, but that needs a look. `checkNotNullParameter` throws on a null argument, so null names or scale lists are still rejected at construction time.

Beyond this file, I still need to check the rest of the project for leftover imports from the `b.*` packages. I also need to confirm the build depends on the standard `kotlin-stdlib` and that these names resolve there. The category names have to keep matching the `ScaleCatalog.Category` constants, as the comment requires. This change doesn't touch those strings.

A test should build the catalog and pin down the outcome. The map should contain the expected categories (Basic, Modes, Genre, Ethnic and the rest) in insertion order. Each category should hold the same number of scales in the same order, with the same spelling and name pairs. Examples are "1,2,3,4,5,6,7" for both Major and Ionian as distinct entries, and "1,b3,4,#4,5,b7" for Blues. The test should also check that passing null to the `CategoryData` or `ScaleData` constructors throws, and that the returned lists and map behave the same on read.